The license checker no longer fits the code around it. The service's context accessor and the preference store's write call have both been renamed, so the checker's store, clear and lookup paths no longer match them. Separately, the service's license state is now kept in one place in the same package, and that code must be able to re-check the already stored license without asking the companion app again. This matters because license status should update promptly.

Right now `isStoredLicenseValid`, `clearStoredLicense`, `hasStoredLicenseData` and `storeLicense` each fetch `ServiceMain.getInstance()`, bail out when `getAppContext()` is null, and get the `Preferences` from `getLocalStore()`. The two writers finish with `sec.save(true)`. Elsewhere the store's write is now `applyEnabled(true)`, as in the defaults reset and the device id code, and the service exposes `getContext()`. So I move these four methods to the new names. The order of the null guards stays the same, and so do the keys `amlic_data` and `amlic_sig`. I don't change anything else about how the stored data is handled.

The license state holder's callback runs `check(false)`, and in that case it uses the stored result instead of querying the provider. For that it needs `isStoredLicenseValid`. I drop `private` and make it package-private rather than public, because the only caller sits in the same licensing package and nothing outside should reach it. The other helpers stay private. Other callers of `getAppContext` and `save` probably exist across the project and still need a look. A test should check two things: storing a license and then clearing it leaves `hasStoredLicenseData` false after the write is applied, and every method returns early without throwing when the service instance or its context is null.